The new shop screen no longer lines up with the project's current libraries. It relies on the commons-lang string helper, the usual fragment-transaction calls and the fragment's bar-visibility method, and these probably no longer match what the project provides. The screen must still open with an optional target page, show the shop fragment, and let callers toggle its visibility.

Today `ShopActivityNew` reads `PageToUrl` from the intent and creates a `ShopFragmentNew`. Only when `StringUtils.isEmpty` says the URL is non-empty does it pass that URL to the fragment in a bundle. It then adds the fragment to `zern_demo_frameLayout`, shows it and commits. `setFragmentVisible` forwards to `shopFragment.setBarVisible`. I want to keep this behaviour and only swap the dependencies. The emptiness check moves to `a_2.a` from `org.a.a.a_2`. The transaction uses the `a(...)` and `b()` methods that the fragment-manager API here exposes, and the visibility call goes to `setVisibility`. The names `a_2`, `a` and `b` are unclear, so I need to confirm that they really mean "is empty", "add" and "commit".

The main edge case is a null or empty `PageToUrl`. `StringUtils.isEmpty` treats both as empty, so `a_2.a` must do the same. Otherwise an empty bundle argument would reach the fragment, which checks the URL for emptiness again before its redirect handling. I also need to check that `setVisibility` on the fragment affects the same thing `setBarVisible` did and not the whole view. A test should launch the screen with and without a target URL and confirm the redirect happens only in the first case. It should also check that `setFragmentVisible` toggles as before.